Sorting contacts by last-used value misbehaves when some contacts have no value. A missing value counts as equal to every other contact, so the order is inconsistent and a sort can fail. Contacts without a value should sort first, in a stable order.

Today compareByLastUsedOn returns 0 whenever either getLastUsedOn() value is null. That breaks transitivity. A null contact equals both "1" and "2", yet "1" sorts before "2". A sort relying on the Comparator contract can then give an arbitrary order, or reject the comparator as inconsistent. The fix is a total order: null equals null, null is less than any value, and any value is greater than null. Putting missing values first matches the method comment I am updating. Nulls last would also be consistent, but that is a separate product choice.

I could map null to an empty string and fall through to the trimmed compareTo. That would make a null contact tie with a whitespace-only value, which is less clear than handling null on its own. The existing lexicographic behaviour, with "10" before "9", stays as it is. Tests should cover null against null giving 0, null against a value giving a negative result, the reverse giving a positive one, and a mixed list sorting without error with the null contacts at the front.